The prompt that asks whether to switch the weather on assumes it is always shown on the home screen. When it comes up while another activity is in front, opening it crashes the app instead of showing the question. It should work from any activity. Tapping okay should still start the weather request, and the home screen should still be handed to the weather flow when it is the one showing the prompt.

In `ConditionsLambda`, the kind-0 branch casts `context` straight to `HomeActivity`. It needs that activity for two things: `lifecycleScope` to launch the request, and a `WeakReference` to pass into `repository.onWeatherRequested`. When another activity hosts the dialog, the cast throws. `lifecycleScope` only needs a `ComponentActivity`, so I cast to that (adding its import) and launch from the host's scope. For the reference, I use a safe cast, `activity as? HomeActivity`. That gives a `WeakReference<HomeActivity>` that is empty when the host is not the home screen. I don't want to widen `onWeatherRequested` to take any activity, because the weather flow is built around the home screen. A weak reference can already come back cleared, so the flow probably copes with a null referent. I still need to check that it does and doesn't assume it is set.

`ShowWeatherLambda` keeps `fromOnCreate`, `fromPermissionRequest` and `activityRef` as properties. The dialog it builds reads the same whichever way the flow arrived, so I'll make them plain constructor parameters, leaving callers unchanged, and say so in the KDoc. A test should show the prompt inside a non-home `ComponentActivity`, tap okay, and check that there is no crash and that `onWeatherRequested` runs with an empty reference. A second case hosts the prompt on `HomeActivity` and checks that the reference passed points to that activity.